Two methods in the device list adapter store a result in a temporary local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The code should read cleanly and return the values directly, with no change in behavior.

In DeviceItemListAdapter, createViewHolder inflates a DeviceItemBinding, wraps it in a new DeviceItemViewHolder, assigns that to a local, and returns the local. onCheckCanStartDrag does the same with the boolean from isDraggableItem(position). Neither local is read again or changed before the return, so each can be replaced by returning the expression directly. That removes the inspection warning and shortens the methods without changing what they return.

I'm keeping the scope narrow on purpose. The cast to DeviceItemViewHolder in onCheckCanStartDrag is also unused, and the binding declaration could be folded into its assignment. I'm leaving both alone so that this stays a pure redundant-return cleanup. The cast could matter if a holder of another type ever arrives, and that deserves its own look. Because behavior is identical, no new test is needed beyond the existing drag and list rendering checks still passing.